The mold-fix and trial-mold list screens still read the request key from the general app settings helper. The key belongs to the logged-in user, and other code now keeps user-scoped values in a user utility. These fragments should get the key from that same user-level source, so every list, delete, cancel, begin and save-executor request carries the current user's key. Paging and error-display behaviour must stay as it is.

In this fragment, both the first-page reload and the load-more call to getEndMoldFixList pass AppSettings.getKey() as the first argument. The reload resets currentPage to 1 and requests that page. The load-more requests currentPage + 1. The loading flag depends on whether moldId equals a fixed literal. The only thing that needs to change is where the key comes from. It is a per-user value, so it should be read through UserUtils.getKey(). Leaving these calls on AppSettings splits the source of truth, and the two could disagree after a login switch.

I am doing a direct swap of the import and the two call sites. I am not adding a shim or forwarding method in AppSettings. Other fragments make the same calls: GF_SimpleMoldFixFragment, GF_MoldFixBackFragment, GF_WaitTrialMoldFragment and GF_BackFragment. Their delete, cancel, begin, save-executor and list requests all move to UserUtils at the same time. That way no caller keeps reading the old location. The remaining callers need a project-wide search, and I still need to check whether AppSettings keeps a getKey at all once they are gone.

Nothing else in the requests changes. Page arguments, getProgressType(), the trailing "0", and the needShowLoading logic all stay untouched. A test should pin down three things. Both requests pass exactly the value UserUtils.getKey() returns. The refresh asks for page 1. Load-more asks for currentPage + 1. I should also check how an empty key behaves before login, so that behaviour does not shift silently with the new source.